The seller wallet screens pass hard-coded request codes such as 2071, 2074–2078 when they make HTTP calls, and they use the same literals again to route replies. These magic numbers are easy to mistype or collide. The codes should be named and shared so each screen's dispatch reads clearly and stays consistent.

ShopWalletFirst sends its password request through AnsynHttpRequest.requestGetOrPost with the literal 2078. In backSuccessHttp it matches that reply with `case 2078` and then stores state under the "shopwallet" SharedPreferences. SetAlipayPwd uses the same 2078 for its own password call. The other wallet screens use 2071, 2074, 2075, 2076 and 2077 in the same way. Nothing ties the sending call and the case label together, so a typo in either one silently drops the reply. I'll use named constants in HttpStaticApi, which already lives in the http package. For this screen that is HTTP_SELLER_CHECKPWD, added alongside HTTP_SELLER_WALLET, _BIND, _GET_CARDINFO, _WITH_DRAW and _UPDATE.

The constants must be compile-time `static final int` values, or the switch labels won't compile. Their values should stay the same as today's literals. I still need to check that no other code in HttpStaticApi already uses these numbers. This is a pure refactor. A test only needs to confirm that a check-password success still reaches the SharedPreferences write.